Many wrapper methods in the Api class have parameter names that do not say what the backend service actually receives in those positions. Examples: getFaqList calls its arguments faqLang and faqType, getHistoryData speaks of dates, a point name and a product id, and getDeviceToken speaks of a MAC and a nonce. Anyone calling these wrappers is misled about what to pass. The parameter names and the comments should describe what each service call really takes. Every call must still send the same values in the same order as it does today.

Most static methods in Api take an observer plus a few values and hand those values straight to the matching Server.getService() call inside ApiSubscribe. The forwarding is purely positional. The wrapper's parameter names never reach the request, so when a name is wrong, nothing fails at compile time or at run time. The only harm is to whoever reads the signature and picks values to pass.

Several names disagree with what the service methods expect in those slots:
- getFaqList's faqLang and faqType are really a FAQ type and a page, with the fixed 50 as the page size.
- getPeriodDetail and getPlantList call a product id "country".
- getMyPlantDetail calls a plan id "deviceId".
- getMyProductList calls a customer id "currentPage".
- getFeedbackTimeAxis, getShareList and getDeviceToken carry similar mislabels.
- getHistoryData names its four strings as start date, end date, point name and product id. The service positions are pid, sign, start time and end time.

I want to confirm each of these against the service interface's declared parameters as I go, because that interface is the source of truth.

There are two ways to fix this. One is to reorder the wrapper parameters to match the old names. The other is to rename the parameters in place so the current order is kept. I am renaming, because reordering would silently change which value lands in which request field for every existing caller. Renaming keeps the wire behaviour exactly as it is. The same rule applies to the explanatory comments. In getAlarmList the service still receives the third wrapper argument first, then the first, then the second, and the comment now says so in terms of customerId, page and size. In getDeviceToken the comment now says productId and customerId instead of MAC and nonce. The constant 50 in getFaqList stays as it is. uploadAvatar's filePaths becomes filePath, since it holds a single path given to one File.

The awkward cases are the ones where callers may have been following the misleading names. For getHistoryData, a caller that passed a start date first has actually been sending it as pid. For getMyProductList, a caller passing a page number has been sending it as a customer id. Renaming does not change what those callers do. It only makes the mismatch visible. So I need to look at each call site and check whether the values it passes fit the corrected names. Any caller that turns out to be wrong needs its own fix. It is probably safer to treat those separately than to fold them into this rename.

No other file needs to change to compile. Java callers bind by position, and only parameter names and comments change. IDE hints and any generated documentation will pick up the new names automatically.

A test should lock down the forwarding order, since that is the invariant the rename has to respect. With a stubbed service, each wrapper should be shown to pass its arguments through in the same order as before. getAlarmList should be checked specifically: its third argument reaches the service first, followed by the first and second. getFaqList should be checked to still append 50 as the last argument.